The review-plan loaders look up the current review plan of a source under a different name from the one StudyPlanApi offers. As a result, they can't reach the existing lookup. They need a way to ask for the current review plan by source key under the name they use. It must return exactly what the existing lookup returns, so that plan loading works again.

StudyPlanApi already has getCurrentReviewPlan(sourceKey). It logs the call, reads the current login user's uid and returns a nullable ReviewCategoryChildBean. The plan loaders call getCurrentReviewPlan2 instead, and nothing answers to that name. Other files are being adjusted the same way. ReviewLearningDb gains saveReviewPlan, which forwards to saveReviewPlan2, and DBStudyBookApi gains names that forward to existing functions. I'll follow that pattern here.

I'll add getCurrentReviewPlan2 in the same scope, forwarding straight to getCurrentReviewPlan. That way there is one body, and any fix to the lookup reaches both names. Renaming the existing function would break its current callers. The forwarder passes sourceKey through unchanged and returns null whenever the original does. A test should check that both names return the same bean, or both null, for a given source key and user. I still need to check that no caller expects different behaviour from the new name.